The shared Robolectric test base is missing a few things that new screen tests need: the 我是老师 tab, 我的教学 and publishing tests. Those tests have to prepare server state the way another client would before the app starts, for example buying a course or posting topics as a lecturer. They also need to read what a view shows to the user and to click the way a real user does. Today the app's click throttling can drop test clicks, and it carries state from one test into the next. The tests must be reliable and independent.

Right now the base class starts the fake server before each test and has helpers for waiting, settling the main looper and logging in through the login screen. Nothing resets com.belrotro.utils.ClickThrottle. Its static lastClickTime survives from one test to the next while the Robolectric clock starts again. So the first click in a new test can look "too soon" and get dropped. The throttle also drops clicks closer than 500 ms, so two performClick calls back to back in a test lose the second. I reset lastClickTime to 0 by reflection in the @Before, because the field is private and the app has no reset hook. I add a userClick helper that idles the main looper for a second before clicking, which keeps the 500 ms gap without changing app behaviour.

For setup I add serverGet, which opens a plain URL connection to the fake server's host and returns the whole body. Tests can then pay with balance or post topics with a token before the UI opens. I wrap an IOException in an AssertionError so tests fail loudly. The MyTeachActivity test already uses this to fetch tokens and seed posts.

I also add texts(view), which walks the tree and joins the text of each shown TextView, one per line. It skips hidden subtrees, so the assertions match what the user actually reads. Tests should check that a throttled screen reacts to the first click in a fresh test, and that seeded server data shows up.